On the withdrawal record screen, a failed load-more swaps the whole list for the error view and hides rows that were already loaded. It also skips a page, so the next load-more asks for the page after the one that failed. A failed load-more should keep the loaded rows visible and retry the same page. The full error view should appear only when nothing has loaded.

Right now loadMore() increments recordViewModel.pageCurrent before it builds the request. The failure branch of the result observer calls showError() on the MultipleStatusView unconditionally and then toasts the message. So one network hiccup mid-scroll blanks a list the user can already see. The page counter is never rolled back, so retrying moves past the page that failed and those records are never fetched.

I'll decrement pageCurrent in the failure branch. That keeps the increment in loadMore() where it is, and every failure undoes its own advance. I'll call showError() only when mList is empty and keep the toast in both cases. An empty successful page still leaves the counter advanced, which matches what the code does today. The comment in loadMore() needs updating to say this. SourceFragment gets the same treatment. A test should fail a load-more after one page has loaded and check that rows stay visible and the retry requests the same page number. It should also fail the very first load and check that the error view appears.